Paying for a cart checkout should charge the whole order: the goods plus the freight, the same total that is recorded on the order. Right now the checkout test only proves the pay screen opens. It never checks what the buyer is asked to pay, so an underpaid trade would go unnoticed.

Today the cart submit test places the order with the seller's note and checks several things: the made order has amount 30.0, cart 901 is gone from the server data, and the order screen finishes with result code 10009. It stops there. The pay intent it captures is never run, so nothing checks the trade the pay screen builds. I suspect the trade uses only the goods subtotal and drops the freight, so the code that builds it needs a look. That matters because freight entries can be charged, or can be "0.00" where free. I'd rather test the trade itself than recompute totals in the test.

The test should build WeShopPayActivity from that captured intent and wait for it to start an activity for result. The loading is probably asynchronous, so waitFor is needed. It should then read the PayInfo extra and require orderInfo to carry total_fee="30.00". That pins down both the two-decimal format and that the total equals the order amount, freight included. The test name should say the order pays its goods and freight.